In `check_sabk_exist` of the favourites poem adapter, the local variable holding the audio file name is called `a`. That name says nothing about its role and makes the path-building code hard to follow. It should get a descriptive name, and the behaviour should stay exactly the same.

`check_sabk_exist` takes a URL, gets the file name via `get_file_name(url)`, and stores it in `a`. It makes sure a root audio directory exists, then appends `a` to two candidate paths: one built through `getExternalStoragePublicDirectory` and the literal `/sdcard/Emam8/audio/`. It checks existence on the `path_` variant. The single-letter name hides that this value is the file name used in both paths, so I'm renaming it to `fileName`.

This is only a rename and does not restructure the method. The odd path construction and the unused `path` variable are left alone so behaviour doesn't shift. Every use of `a` in the method changes together, and since the variable is local nothing outside the method is affected. Any test should just confirm that the existence check still returns the same result for a given URL as before.